When a REST call fails partway, for example because the connection can't be opened, the cleanup in the JSON REST helper throws on streams that were never opened. That skips disconnecting the connection. A failed read also falls through instead of clearly signalling failure. Failures should come back as a clean null result, and whatever was actually opened should be released.

In the first method, the IOException handler prints the stack trace and then does nothing else. Control falls into the finally that closes `is` and whatever code follows the try, so the caller may get a partial result instead of a clear failure. Returning null right in that catch makes the failure explicit. Callers probably already treat null as failure, as the later comment about the body says. The finally still closes `is`. If `is` was never opened that close may itself throw, and that still needs a look.

In the second method, the finally closes `bufferedOutputStream` and `bufferedInputStream` and disconnects `httpURLConnection`, all inside one try. If the output stream is null, the NullPointerException is caught and logged, and the input close and the disconnect are silently skipped. I'll null-check each stream and move the disconnect out of that try behind its own null check. That way a failed close never prevents disconnecting. A test should force an open failure and assert null comes back with no exception.